When the match fills up on our turn, the form sends a leave but still thinks it holds the turn. That can lead to repeated leave requests or to the player acting in a game it has already left. The form should stop treating the turn as its own once it leaves. The explanation of how a pending quit completes should also match what the code actually does.

In the update path, if myTurn is set and playerCount has reached match.maxPlayers, the form calls match.sendLeave() but leaves myTurn true. Nothing else in that block clears it. The next pass through this code would probably call sendLeave again, and any code gated on myTurn would still let the player act. The simplest fix is to clear myTurn right after sendLeave, in the same block, so the leave fires once and the form no longer claims the turn. I prefer that to adding a separate "left" flag. I still need to check other readers of myTurn, such as command handling, to confirm that clearing it does no harm there.

The comment in setIndex is wrong. It says an empty update hands over the turn when the send succeeded. The condition is actually ownIndex != 0, which per the method's doc means the send failed. I will rewrite the comment to match that branch: on failure with a next actor, the turn is handed over again with an empty update; otherwise sendReady leaves the game. The code in that method stays as it is. A test should check that a full lobby on our turn gives exactly one sendLeave and leaves myTurn false.